The sticker manager reads screen metrics from a preferences singleton that belongs to the justshot app package, which ties this shop module to one specific app. Screen height and similar shared values should come from a common configuration reachable from the shared com.cydelor package, so other apps can reuse the module.

StickerAdapter's onCreateViewHolder sizes each cell as a square whose side is one sixth of the screen height, and it gets that height from AppPreferences.getInstance().screenHeight, imported from com.cydelor.justshot. That import means the shop code depends on one app's package just to learn the screen height. I want the value to come from an app-wide configuration object, AppConfig, living at the com.cydelor root, and exposing the same singleton accessor and screenHeight field. Then the sizing logic stays identical and only the source changes.

This is a rename and move more than a behaviour change, so every other caller of AppPreferences probably needs the same switch, and whatever code fills in screenHeight at startup has to write to the new object. Otherwise the cell width would be computed from zero. A quick check is worth doing: with a 1920 px screen height, the cells should still come out 320 by 320.